The settings screen is bound to the wrong preferences. The image toggle follows the sync setting. The account row shows the refresh token instead of the signed-in user. The newsletter toggle reflects the signature setting and writes the auto-reply setting when flipped. Each control should read and write its own preference so users see and change what the labels say.

Today `SettingsViewModel` seeds `imageDisplaySetting.checked` from `settings.isSyncEnabled()`. It fills `accountName` from `authDataService.getRefreshToken()`, collects `observeSignatureEnabled()` for the newsletter toggle, and `displayNewsletter` calls `setAutoReply`. The cause is the names on `AccountRepository` and the auth service, which don't say what the calls mean. I'm renaming them to match. The image flag becomes `showImages()`, the newsletter pair becomes `newsletterFilter()` and `setNewsletterFilterEnabled`, and the account user comes from `getAuthUser()`. Patching only this view model would leave the misleading names in place for the next caller.

Every other caller has to follow. That means `MailDetailViewModel`'s hide-images check, the consent view model and data service, and `LoginViewModel`. The interface comment that still mentions `isSyncEnabled` probably needs a look. A null user still becomes "" through `orEmpty()`. Tests should pin four things: the image toggle mirrors `showImages()`, the newsletter toggle follows the `newsletterFilter()` LiveData, toggling it calls `setNewsletterFilterEnabled`, and a null auth user yields an empty account name.